The detailed weather info view and the detailed weather list row should size their hourly items the same way, but today they do not share a single calculation. The list holder works out item width and gap privately from the screen width and the tablet flag. The info view gets its dimensions from a separate type in another package, so the two can drift and items stop lining up. I want one place that computes item width and spacing, usable by both with just a context. The holder's sizing on phones and tablets must stay exactly as it is now.

Right now `DetailedWeatherListVH` has a private `calculateDimensions()` that reads `context` from the holder. On tablets (`R.bool.isTablet`) it scales 88 dp items and 8 dp gaps by 1.4. On phones it takes the display width and subtracts three and a half 88 dp items and four 8 dp gaps. It then gives 70% of what is left to the items, split over 3.5, and 30% to the gaps, split over 4, before rounding. The result is stored in the lazy `dimensions` and feeds the item width, the `WeatherInfoRvSpaceDecoration` and the scroll offset. Because the method is private and bound to the holder's own context, nothing outside a live holder can reuse it. That is why `DetailedWeatherInfoView` still builds `ItemDimensions(context)` and a `SpacingDecoration` from the old forecast package.

The fix is to move the calculation into the companion object, which is currently empty, as a function that takes a `Context`. The body only needs the context for `resources.getBoolean` and `displayMetrics.widthPixels`. `dpToPx` probably works without it, though I still need to check which density it uses. The holder's lazy then just calls the shared function with its own context, so its behaviour stays the same. I considered keeping a context-taking constructor on `ItemDimensions`, but that keeps the sizing rule in a second place. Copying the body into the info view would have the same drawback. A companion function keeps the rule next to the one row type that defines it.

`DetailedWeatherInfoView` then calls the companion function. It can use `WeatherInfoRvSpaceDecoration` under its old `SpacingDecoration` name, passing `dimensions.spacing` instead of the whole dimensions object. The other forecast classes are being moved onto this package at the same time. Anything else that constructed `ItemDimensions` from a context probably needs the same switch, so I should search for remaining callers.

I want to keep the edge cases intact. If the screen is narrower than three and a half base items plus four gaps, the spare width is negative and both item and gap shrink below base size. That is intended, so I leave it alone. Rounding goes through `roundToInt`, so a half value like 28.5 becomes 29. The tablet branch ignores display width entirely. I am not changing the variable names, including the misspelled `availabeWidth`, so the move stays a pure relocation.

A test should call the shared function with a phone configuration of 1080 px width at density 3 and expect 276 px items and 29 px gaps, as the existing comment works out. A second case should use a narrow width so the spare is negative and check that both values drop below 264 and 24. A tablet configuration should give 1.4 times the base sizes. Finally, the holder and the info view should get identical dimensions for the same context.